The SDK's server calls, its session token and its server address live in classes called `u`, `j` and `o`. Their methods and fields are single letters too: `u.b`, `u.f`, `j.h`, `o.a`. Anyone reading the manager, the login page or the tests has to look up what `u.b(...)` or `j.h = ...` means before they can follow the flow. These pieces should have descriptive names for the requests, the session token and the server URL. The tests should read in those terms. The requests sent and the behaviour callers see must not change.

The tests in this manager test lean on the cryptic names throughout. The `login()` helper logs a fresh account in with `u.b(account, "pw", listener)`, waits for the token, and stores it in `j.h`. Several tests prime `j.h` by hand: the logout test sets it to "t" and the floating-view test sets it to "tok". The logout test asserts that `j.h` is null afterwards. The pay test builds its expected cashier URL from `j.h`. The real-name notice test submits verification through `u.f(name, idCard, listener)`. Nothing in those lines says what `b`, `f` or `h` are, so a reader has to open the request class to find out. It is unclear why the names are single letters.

The fix is to give the classes and members names that say what they are. `u` becomes `KyzhRequests`, with `init`, `login`, `tokenLogin`, `appLogin`, `smallList`, `realName`, `uploadRole` and `realNameStatus` in place of the letters. The request class's doc comments already describe each call, so the new names follow those comments. The static token `j.h` becomes `KyzhSession.sdkToken`. The server base `o.a`, which the manager uses to build agreement links, becomes `KyzhServer.url`. The endpoint paths and parameter names the calls post stay exactly as they are, so the server sees no difference.

I could instead keep `u`, `j` and `o` and add readable wrappers or deprecated aliases next to them. That does not work well for the token. `j.h` is a plain static field that the session code, the request builders and the tests all read directly, and that the tests also write. A second field would drift out of step with the first, and a getter/setter pair would still leave the old field reachable. The SDK is one codebase with its own callers, so a straight rename keeps a single source of truth and leaves no half-old API behind.

The rename reaches well beyond this test. The manager imports `u`, `j` and `o` for init, role upload, pay and agreement links. The login page and its test use the token and the login and token-login calls. The request class itself reads `j.h` when it builds the `sdk_token` parameter for the sub-account, real-name, role and status calls. Other users probably remain, such as the outside login activity with the app login call, the browser page, and logout handling. I still need to search the whole project for remaining references to `u.`, `j.h` and `o.a` so nothing is left pointing at a vanished class.

The edge cases here are about meaning, not new behaviour. Logout must still clear the token to null, because the logout test asserts that. The pay URL must still embed the current token in the same position between `app_id` and `cp_order_id`. The token-login call must still post the saved token under the `token` parameter. Since only names change, every comparison and string in these tests stays as it was apart from the identifiers.

The tests should show that the renamed API behaves exactly as before. The login helper leaves the server's token in the session field. Logout answers "logout" and nulls that field. The pay intent carries the session token in its URL. Submitting real-name verification through the renamed call lets the notice listener run again. In the login page test, the small-list request still carries the session token, and the saved account token still matches the session token. If all of these pass unchanged in substance, the rename has not altered behaviour.